The tabbed list editor misbehaves in several ways. Changing tab selection throws a class-cast error when the underlying collection editor does not support selection. Right-clicking when no tab is selected is mishandled. Rebuilt tabs can appear out of order relative to the editor list. Changing the tab header property name does not refresh the headers properly. Tabs should stay in list order and these interactions should be harmless.

The selection-change listener casts getCollectionEditor() to ISelectingListEditor whenever index is non-negative, so a plain list editor throws on the cast. I'll add an instanceof check to that condition so non-selecting editors skip the sync. In checkPopup, a popup trigger with getSelectedIndex() below zero has no selected tab to resolve. Requiring a non-negative selected index there is simpler than special-casing each mouse callback. When panels are rebuilt, editorView.moveTo(editor, i) puts the editor at position i, but pane.add(panel, header) appends to the end. That drifts out of sync with editorView when existing tabs are kept and only some are re-added. Inserting with the index i keeps the pane and the view aligned.

setTabHeaderPropertyName currently calls connect(), which probably re-wires listeners rather than just refreshing headers. reload() is the routine that rebuilds tabs, so I'll call that and update the comment. I still need to check that reload() honours pending_reload and doesn't double-register anything. Tests should cover a non-selecting editor with tab switching, tab order after inserting into the middle of the list, and headers updating after the property name changes.